The event screen has two faults. Its countdown keeps ticking about once a second after the screen is closed, so a destroyed screen keeps doing work. And if the server answers the diamond-link request with plain text instead of a JSON object, the response handler throws. Closing the screen should end the countdown, and an unreadable answer should leave the top-up link as it was, so that tapping the top-up button opens nothing.

In TaltefenEventActivity the countdown is a runnable on timerHandler. Each tick recomputes the text from the wall clock and the stored cycle_start_time, then re-posts itself with postDelayed(this, 1000). Nothing ever stops that loop, so it outlives the activity. The diamond-link listener hands the whole body to Gson as a HashMap and reads "diamondlink". Plain text makes fromJson throw before TopUp is touched.

For the timer I make the re-post conditional on !isDestroyed(). I could call removeCallbacks in onDestroy, but keeping the stop beside the re-post puts the loop's whole lifetime in one place. The cost is that a tick already queued at destroy time still runs once. It updates the text one last time and then does not re-post. For the response I wrap the parse and the key read in a try with an empty catch. The comment already says TopUp keeps its previous value when the key is missing, and a non-object body should behave the same way, so I extend that comment. The wallet, home and profile listeners are getting the same protection. Those show a toast, and here nothing needs telling.

The EventTest test builds the activity, clicks taltefen_finish and drives pause, stop and destroy. It then advances one second so the leftover tick is absorbed, and records the text. Next it moves cycle_start_time 366 days back, which would change the text if any later tick ran, advances again and asserts the text is unchanged. In the existing top-up test I point the "Api" preference at a path the backend replacement answers in plain text. I open the screen, click materialbutton7, and assert that no activity starts. Then I restore the preference before the linked case runs.